The image grid on the feedback form behaves oddly. The "+" tile stays first and picked pictures pile up after it, so the grid never reads like a normal picker. Tapping a picked picture can open the preview on the wrong picture, because the tapped tile's place counts the "+" tile. Instead, each new picture should go in before the "+" tile. The fourth picture should take the "+" tile's place, so at most four tiles show. Tapping a picture should open the preview on that same picture. The chosen feedback type should also look clearly selected.

Today the adapter adds the add tile when it is built, so that tile is always at position 0. The fragment's picker callback simply calls addData with the new ItemImg and then updates the count, which appends the picture after the add tile. When an image tile is tapped, the click handler builds the preview array from the ImageItemEntity entries only, which correctly leaves out the add tile. It then passes the adapter position as the starting index. With the add tile first, that index is one too high. With a single picture it even points past the end of the array.

I want the add tile to be last. Each picked picture goes in just before it. When the fourth picture arrives, it replaces the add tile, so the grid holds four images and no "+". I'll move the picker's result handling out of the fragment's inline lambda and into the result handler, with kind 0, so the insertion and replacement logic sits next to the click handling for the same grid. The fragment then only registers the contract with that handler's onActivityResult. The comments in the adapter and on the launcher need to say the new order. For the preview, I'll pass the tapped entity's index among the image entries, data.indexOf(t). I won't subtract one from the position, because the add tile no longer sits at a fixed place and the image list's own index is the honest answer.

There are edge cases. A null uri still means nothing was picked and must leave the grid alone. The count label must still count only image entries, so it reads 1/4 up to 4/4 whatever happens to the add tile. Once the fourth image replaces the add tile, no tap on the grid should be able to open the picker again. The selected type label also has to be distinguishable. Its background and its text colour should differ from an unselected label. I still need to check that the type grid's selection state actually drives both.

The test needs to change with this. I'll write four temporary PNGs and, in a loop, tap the tile at position i. That should be the add tile each time, since it sits after the i pictures already in. I'll feed the picker result back and check the count text reads (i + 1) + "/4". After the loop, the adapter should hold exactly four items. Tapping position 0 should open the preview, and the thumb array at the pager's current item should be the first shot's uri. That pins down the index fix.

Inserting before the add tile animates the grid. So the touch helper should first idle the main looper for a second, letting the grid's moves settle before it reads tile bounds. For the type marking, I'll read the current drawable of each label's background as a GradientDrawable and compare its colour between the tapped "Reading" label and the first label. I'll compare the current text colours the same way.

Downstream, the submitted entry in the user's feedback list should now carry four images. Tapping its first image should open a preview with four pages and four indicator dots, where the test used to expect one. The rest of the flow stays as it is: the type choice that makes the reply's feed id and type differ, the submit, and the detail thread. Only the expected image counts change.